The existing test covers closing made-to-order production for a period: closed orders get their event costs recalculated, and the mean cost goes onto the production notice. The reprocessing-of-production-events screen has a made-to-order tab that should produce the same recalculation for events and orders closed between its two dates, but nothing tests it. I want a test that drives that tab through its date fields and process button and checks the same expected costs. A regression in that path would then be caught, just as the closing path is.

Today the test class has a single test, encerramentoRecalculaCustosDasOrdensFechadasNoPeriodo. It builds everything inline. It ensures a production type with identifier 3 exists, then creates a product, grade, cell, collaborator, phase, notice and an order closed on a fixed FECHAMENTO of 12/11/2026, with one 3-hour event. It then confirms an EncerProducaoSobEnc for 01/11 to 30/11 through EncerProducaoSobEncFrame, and finally queries the event's cost lines and the notice's grade. The expected figures are 120 for the cell, 75.6 for the collaborator, and 3.26 per unit on the grade.

The reprocessing screen, ReprocessamentoEventosProducaoFrame, should produce those same numbers from its made-to-order tab. The fixture and the assertions are identical and only the trigger differs. So I will split the test into two helpers. The first, ordemFechada, takes the closing date and returns the event, grade, collaborator and phase. The second, custosRecalculados, holds the existing queries and assertions. The fixed FECHAMENTO constant goes away, because each test now passes its own date. The cost explanation comment moves onto the helper and becomes date-neutral.

The second test closes its order on 12/10/2026 and reprocesses 01/10 to 31/10. I keep it out of November so the two tests don't depend on each other's data. Otherwise the closing test's period would also sweep up the reprocessing test's order, and the reverse, depending on run order. Separate months keep each assertion tied to its own trigger. I could have reused one order for both tests, but JUnit makes no promise about test order.

There is a subtle issue with tipoCriado. It records whether the test inserted the production type itself, probably so the teardown removes it only in that case. With the helper running twice, the second call finds the type already there and would overwrite the flag with false. The type would then leak. Making it tipoCriado |= keeps the flag true once either call has inserted the row.

The reprocessing screen is driven the way a user would use it. I look up the components by their field names, txtDataInicialEncomenda, txtDataFinalEncomenda and btnProcessar1, through TelasTeste.campo. I set the dates and click the button on the EDT. Processing probably runs off the EDT, so I can't assert right after the click. Instead I clear TelasTeste.MENSAGENS beforehand and wait with TelasTeste.esperar until "Processamento concluído." appears. The assertion message is the MENSAGENS contents, so a failure shows any error dialog text in place of a bare false.

Unlike the closing test, this test saves no EncerProducaoSobEnc, so it adds nothing to CRIADOS beyond what salvar already registers for the fixture. I still need to confirm that salvar records every entity, so that cleanup covers both tests' fixtures. The new test should pin down that the event's cell and collaborator lines and the grade's unit cost match the same 120 / 75.6 / 3.26 figures after reprocessing. The closing test keeps asserting exactly what it did before.